The repository-creation test confirms that a generated Spring Data repository method gets the right parameter list ("String name, int ageIsGreaterThan"), but it never checks the default values offered for suggested parameter variants. It should also confirm that a pageable-style variant proposes a sensible default argument, a PageRequest of page 0, size 10, unsorted, written with fully qualified names.

Today CreateRepositoryTest builds a GenerateRepositoryMethodContext with the completion contributor's partTreeParserContext. It calls getRepositoryMethodParameters inside runBlocking and asserts only the joined parameter list. The suggested-variant side of the quickfix is a separate path. It produces alternative parameter lists, probably adding paging or sorting, and each parameter can carry a defaultValue used when call sites are filled in. None of that is checked, so a broken or unqualified default would slip through. I want the test to call collectSuggestedParametersVariants with the same context and the parameters it already has.

To keep the check robust, I flatten all variants' parameters and take the first non-null defaultValue. That avoids tying the test to how the variants are ordered or how many there are. The expected string uses fully qualified names, org.springframework.data.domain.PageRequest.of(0, 10, org.springframework.data.domain.Sort.unsorted()), because inserted code may rely on that for later import shortening. If no parameter has a default, firstNotNullOf throws, and the test fails loudly, which is what I want. The only other change is importing the function into the test.